In TransactionInfoDialog, the private method that looks up a transaction's status is called preparePayPalLogic. It has nothing to do with PayPal, so the name misleads anyone reading the dialog. It should get a name that says what it does. Behaviour must stay exactly the same.

What preparePayPalLogic actually does is clear from its Javadoc and the click handler's comment. It requests a BOTransactionStatus through a TaskLoader. On a result it shows a TransactionStatusDialog, and on a NetworkException it shows the message as a long toast. Nothing in it touches PayPal, so the name is probably left over from copied code. It sends readers looking for payment logic that isn't there. I'm renaming it to showTransactionStatus, which matches both the comment at the call site and the Javadoc, and the transactionID parameter stays as it is.

The method is private, so the only callers to update are within this class. The one I know of is the onClick listener; I'll check the rest of the class for others. No behaviour changes, so compiling the class is the real check. Any existing test of the button should still see the status dialog or the toast. Similar misleading names are being cleaned up in the request classes, such as wrong LOG_TAG sources and misnamed RequestParams inner classes.